When a load fails, the loading-state screens should always show the error panel. Today that depends only on how the generic result unwrapping treats failures, so a failed result could slip past to the empty check or the acceptor as if it were real data.

In `LoadingStateObserver`'s handler, the loading panel is hidden and then `obj2` comes only from `Results.getOrNull(resource)`. If that is null, or `emptyIdentifier` says the value is empty, a panel is shown. Otherwise the value goes to `$acceptor`. The comment says a failure counts as no data, but nothing here checks for failure. The code just trusts `getOrNull` to return null for it. Probably that contract is not reliable for every failure shape, including the `j_2.a` kind, whose name is unclear. Such a value could reach `function1.invoke` or the acceptor.

I would rather not rely on `getOrNull`'s contract. Instead I ask `Results.exceptionOrNull(resource)` and, if it is non-null, force `obj2` to null. That keeps the decision local to this observer and leaves the existing null and empty branches as they are. `ClassChooserObserver` takes the same guard, and other callers of `getOrNull` that assume the same thing still need a look. A test should check three cases. A failing result shows the error panel and invokes neither `emptyIdentifier` nor the acceptor. A successful non-empty result still reaches the acceptor. An empty success still shows the empty panel.